Read receipts sent to the server are unreliable. When several receipts are in flight at once, the code that clears the pending set after a failure or a bad response can clear the wrong message id, so a receipt for one message can look pending forever while another is wrongly dropped. A successful receipt is reported to callers as a failure. The group-info and partner-info requests swallow parsing errors, leaving callers waiting for a result that never arrives. Each request should clear its own id, report success as success, and always report errors to its callback.

Right now the read-receipt method writes the new id into the static field `lastMessageId`, adds that field's value to `pendingMessageIds`, and fires the HTTP request. The failure callback and the parse-error path in `onResponse` later remove `lastMessageId` from the set. Those callbacks run on HTTP threads, and by the time one runs a newer call may have overwritten `lastMessageId`. So the callback for message A removes B instead, and A stays in the set. The field is also not volatile, so a callback thread is not even guaranteed to see the latest write.

I'll capture the id in a final local, `sentId`, when the call is made. I'll use it both for the add and for every removal in the callbacks, so each request cleans up exactly its own entry. I'll keep `lastMessageId` as the "most recent id sent" and mark it volatile. On failure, I'll reset it to null only if it still equals `sentId`, and only inside the lock on the set. If a newer receipt has already replaced it, the newer value is left alone. Clearing it on failure probably lets the same id be retried later. The early check that compares against `lastMessageId` still needs a look to confirm. An alternative is to read the field inside the synchronized block, but that still reads whatever the latest caller wrote. Only a per-call capture fixes the race.

In the success branch, where Ack equals "Success" ignoring case, the callback currently passes `ErrorCode.FAILED`. That is plainly a mistake, and it becomes `SUCCESS`. I'll leave the exception argument as it is so the callback signature doesn't change.

In `requesetGroupInfo` and `requestPartnerInfo`, the catch blocks inside `onResponse` only log, or do nothing at all. A malformed body means the caller never hears back. I'll invoke the callback with `FAILED` and the exception message, guarded by the usual null check. The `IOException` path stays as is.

Tests should fire two receipts whose callbacks run in reverse order and confirm each removes its own id. They should check that a failure for an older id leaves a newer `lastMessageId` intact, and that a success Ack yields `SUCCESS`. They should also confirm that malformed JSON for group info and partner info produces a `FAILED` callback rather than silence.